The `CommonUtils` file imports several classes under misleading aliases. `PointF` is imported as `PointTarget`. `TaskQueue`, `TaskScheduler` and `ScheduledTask` are imported as `LogContext`, `LogHolder` and `LogRecord`. `XMSSUtil` is imported as `ArrayCopies`. Someone reading `log` or the XMSS helpers sees names that suggest logging or copy types that do not exist, and has to look back at the import block to learn what each one really is. The file should refer to every one of these classes by its real name, with the same behaviour as today. The same cleanup is going on in other files of the project.

Today `CommonUtils` takes five classes under renamed imports. The abstract `apply` declares its first parameter as `PointTarget`, which is really `android.graphics.PointF`. The companion `log` takes a `LogRecord` and a `LogContext` and writes through `LogHolder.logger.fine`. Those three are really `ScheduledTask`, `TaskQueue` and `TaskScheduler` from `app.concurrent`. `buildXmssTree` and the later seed-handling code call `ArrayCopies.cloneArray`, which is `XMSSUtil.cloneArray`. The aliases add nothing, and the logging ones actively mislead: a task queue is passed as a "context" and a scheduled task as a "record".

I will drop the `as` clause on each of these five imports and rename every use in the file to the real simple name. I could keep the aliases and only improve them, but any alias still hides the real type and makes searches for `TaskScheduler` or `XMSSUtil` miss this file. Using plain names matches the other files in this cleanup, such as `RecommendViewModel`, `AppHelper` and `TaggedHolder`, which are losing many of their aliases in the same way, though `AppHelper` and `TaggedHolder` keep a few.

Since aliases exist only in source, the compiled signatures and behaviour stay the same. `log` still prints the queue name, the activity padded with `%-22s`, and the task name. Both `cloneArray` calls keep their arguments: the cast `leaves.target as Array<ByteArray>` and `seed`. I need to check that no other import in the file, and no nested declaration, already uses one of the real simple names, because that would cause a clash or ambiguity. I also have to search the whole file, including the parts between the XMSS helpers, for any leftover use of `PointTarget`, `LogContext`, `LogHolder`, `LogRecord` or `ArrayCopies`. Subclasses that override `apply` probably name `PointF` already, but that is worth a quick check.

A compile is the main check. Beyond that, a test of `log` should pin the exact output: the queue name, a space, the activity left-aligned in 22 columns, then ": " and the task name. A test of `buildXmssTree` should confirm the leaf arrays are still cloned, so the caller's arrays are not changed by the tree build.